In PCorrectionActivity, the anonymous listener callbacks use parameter names that say nothing: i, i1, i2 and v. This affects the ViewPager page-change listener and the two TextWatchers passed to the edit dialog. Anyone reading or changing these methods has to look up the interface to know which int is which. The parameters should carry their standard meaningful names, with no change in behaviour.

The onPageScrolled override on the ViewPager listener takes (int i, float v, int i1), and its body is empty. The two TextWatchers passed to DialogUtils.showEditDialog declare beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). Their onTextChanged bodies only store charSequence into values[0] and edits[0] and never read the ints. Because nothing uses these parameters, renaming them cannot alter behaviour. It only makes the signatures readable.

I'll use the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled. For the TextWatcher methods the meaning of the ints differs, so beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. That avoids mislabeling the second and third ints. I'm leaving charSequence as it is. The other callbacks in these listeners keep their current bodies, and the lines I'm editing don't show their parameter names, so I won't comment on them. No test is needed beyond compiling and confirming the dialog still captures both edited texts.